The live player tests open a live by calling the live router directly with a feed built from the server's data, not by tapping a row in the home screen's live list. The home screen also stays resumed behind the player, which is not how Android runs it. As a result, several behaviours go untested. Pressing back in landscape should return to portrait. The shown like count should never drop. A live that ended after the list loaded should open on its result card. The comment popup should reopen with a readable selected tab. The picture viewer should stay open. The tests should cover these paths the way a user reaches them.

Today `open` builds a `VideoFeed` with Gson from `server.store.itemFor(...)` and hands it to `LiveRouter.openPlayerPage`. The live list row and the data it holds never take part. `home()` puts the home controller into `opened`, and teardown just runs pause, stop and destroy on every controller in order. So the home activity stays resumed the whole time another screen is in front of it. The stub server is static and started once per class in `@BeforeClass`. Every test therefore sees what earlier tests did to the store: like counts, watchers, live status and follows.

The router shortcut hides a real case. The list row carries whatever the list loaded, and that can be stale. If the live ends after the list is on screen, tapping the row must still land on the result card and not start a player. I can only pin that by tapping a real row. So I select the home fragment's pager item 2 and find the `LiveTabFragment` among its child fragments. Then I scroll its `recyclerView` to the live's index in `server.store.lives` and click that row's item view. Rows only get view holders if there is a laid-out screen, so the config gains the `w360dp-h640dp-xxhdpi` qualifiers. Keeping the router call would be simpler, but it would keep skipping exactly this path.

The lifecycle should follow Android. I pause home before building the new screen and stop it after setup. At teardown, for each opened screen, I pause it, restart and resume home, stop and destroy the screen, then pause and stop home again. Home is destroyed last, after which I log out and stop the server. The server moves to a per-test `@Before` so that no test depends on another's mutations.

The summary-poll test changes in intent. The server now lowers the like count to 5. The loop waits on the audience count reaching "2 watching", because the like text should stay at "20": a shown like count never goes down. The result-card follow assertions move out of that test into a new one. That test loads the list, sets l1's status to 2, taps row 0, and expects "City News" on the card, a null `player`, and a follow of u1. The rotation test gains a check of back in landscape: the activity is not finishing, the orientation is portrait again, and the finish button is visible. `gestureListener` now needs a cast to `GestureDetector.SimpleOnGestureListener`, so its declared type is probably wider than before. That still needs a look.

In the comment test, I close the popup with the downward button and check that "Chat" is gone. Then I reopen it with `commentLayout`, select tab 0, and expect pager item 0 to show "No comments yet". The selected tab's text colour must not be white, since the popup itself is white. The share sheet check moves from "WeChat" to "Copy link", so the share options probably changed and should be confirmed. After sending a comment, the app scrolls up 100 ms after the reply, but the list's diff may land later. So I scroll to position 0 myself and read `comment_holder_content` from the holder instead of trusting `adapter.getItem(0)`. The picture intent is now actually launched as `ImageLookActivity`, and the test asserts it is not finishing before tearing it down.

Imports need tidying. `JsonObject`, `ComponentRegistry`, `VideoFeed`, `LiveRouter`, `AfterClass` and `BeforeClass` go. `Color`, `ViewPager`, `BriteNorTabLayout`, `LiveTabFragment`, `HomeFragment`, `Before` and `assertNotEquals` come in. `ImageLookActivity` moves in the import order. `HomeFragment.pager`, `LiveTabFragment.recyclerView`, `playerPresenter` and the tab layout's custom views must all be reachable from the test, which still needs checking.